In the IPTV detail screen's members injector, the provider that supplies the group adapter is named adapterProvider. The screen has two adapters, and the other provider is already named channelAdapterProvider, so it is unclear which adapter the generic name refers to. The constructor, the static factory and the injection step should all name this provider after the group adapter it feeds, matching the activity field it fills. This is part of a wider cleanup of vague names across the project. Behaviour must not change.

IPTVDetailActivity_MembersInjector holds three providers. It sets the presenter through BaseActivityMembersInjector.injectPresenter. It fills instance.groupAdapter from adapterProvider and instance.channelAdapter from channelAdapterProvider. "adapter" is ambiguous when the class holds two adapter providers. The field it fills is already called groupAdapter, so groupAdapterProvider is the obvious name. It follows the same pattern as channelAdapterProvider and channelAdapter. This matches the other renames in this cleanup, such as scanScroll to scrollEnabled in CustomViewPager, string to input in SearchLayout, and the iterator renames in IPTVAppPresenterImpl.

I am renaming the private field, the constructor parameter, the create parameter and the use inside injectMembers. The parameter order stays presenter, group adapter, channel adapter, and the types stay the same. Callers pass providers by position, so no call site needs editing. The comment about adapters being assigned directly, which is why the activity fields cannot be private, still holds, so it stays as it is. I won't reorder anything or change how the presenter is injected. A cleanup like this should not change behaviour.

I should still check whether this class is generated by an annotation processor. If it is, a rebuild could write the old name back, and the rename would need to happen wherever the name comes from. Also, if anything refers to the parameter by name through reflection, which is unlikely, it would need to be updated. A test only needs to confirm that after injection, groupAdapter holds the object from the first adapter provider and channelAdapter holds the one from the second. That proves the providers were not swapped during the rename.